The fragments that host the pull-to-refresh X5 web view carry redundant casts on every finView lookup, along with imports that only exist to support those casts. Some local names are also unclear, such as "th" and "m" for the year and month of the sign-in history request. Strip this noise so the view setup reads cleanly, with no change in behaviour.

In HomeAppFragment.initView the result of finView(R.id.pull_refresh_xwalkview) is cast to PullToRefreshX5WebView. That import exists for nothing but this cast. finView probably returns a generic type that is inferred from the assignment target, which would make the cast redundant. The sibling fragments (MyFragment, BuyTicketsFragment, HomeFragment) are being cleaned up the same way, so I am dropping the cast and its import here as well. In the sign-in status request, "th" and "m" hold the unpadded year and month strings passed to mBaseApi.signPointHistoryRecord. I am renaming them to year and month. The format patterns "yyyy" and "M" stay as they are, so the request values are unchanged and "2" is still sent rather than "02".

Another option is to keep the explicit casts for readability. But once inference does the work, they only repeat the field types and hide imports that are otherwise unused. The risk is compile-time, not runtime. I should confirm that finView really is generic and that the pullRefreshWebView field is declared with its concrete type, or else getRefreshableView may no longer yield X5WebView. The comment about the switch counter stays untouched. A build with no new warnings, plus a quick check that the home page still loads and refreshes, is enough.